The listener classes still depend on a custom activity base class. Across the codebase the hosts are inconsistent: `base.AppActivity`, `app.AppActivity`, and an unclearly named `e.o_2`. The activities are moving onto the standard AndroidX `AppCompatActivity`. The editor-action listener should accept any such activity. The name-field "done" action on the main screen must keep working and still report whether it consumed the event.

Today `EditorActionHandler` keeps its host as `base.AppActivity`. For kind 0 it calls a static helper, `MainActivity.onNameEditorAction`, passing the host cast to `MainActivity`. Any other kind forwards to `TvActivity.forwardSearchEditorAction`. With `MainActivity` and its siblings moving to `AppCompatActivity` (as `ShareActivity` now does), the field and constructor types have to follow, or callers can't construct the handler. I'll widen both to `AppCompatActivity`.

For the main screen, the name-saving logic is becoming an instance method, `saveNameOnEditor`, matching `saveNameOnDismiss` in `DismissDispatcher`. So case 0 should call it directly on the cast host rather than use the static shim. The TV branch stays unchanged for now. The casts still throw if kind and host don't match, which is true today as well. The construction sites for this handler probably need a look. A test should check two things: that kind 0 invokes the save-on-editor path with the EditText and returns its boolean, and that other kinds still reach the TV search forwarder.